The exchange-record row binding checks and notifies its entity variable with a hard-coded id of 4. If the data-binding variable ids are renumbered, the row quietly stops accepting its entity. It should follow the project's generated variable ids instead. Sibling bindings need the same treatment.

Right now HolderExchangeRecordBindingImpl.setVariable compares the incoming id against the literal 4 and casts the value to ExchangeItemModel. setEntity marks dirty bit 0x1 and then calls notifyPropertyChanged(4). That number only works as long as the generated BR class happens to give entity the id 4. The ids are assigned from the set of variable names across all layouts, so adding a variable like "item" could shift them. The row would then return false from setVariable and fire change notifications under the wrong id, with no compile error.

I'll import com.obmetia.voice.BR and use BR.entity in both places. I'm not adding a local constant, because that would copy the same brittleness. The other row and activity bindings get the same fix: entity, adapter, position and viewModel. A test should bind an ExchangeItemModel through setVariable(BR.entity, …) and check that it returns true. It should also check that an unrelated BR id returns false.